The audio clip model carries a descriptive class comment and spreads the sample clip list across more lines than needed. The project wants this file in a plainer, more compact style that matches the rest of the code it is being tidied with. Nothing the app does should change.

YuYinModel holds a title, an img drawable id and a clip address. Its static getData returns a fixed list of three clips, "语音1" to "语音3", each paired with a cover drawable and an mp3 address. The class comment only repeats what the field names already say. The Arrays.asList call opens on its own line before the first entry. This is purely a matter of style. I will drop the comment and pull the first YuYinModel onto the same line as the return. There is no reason to restructure the data, for example by moving it into resources, because the aim is only to make things more compact.

The same cleanup reaches MainActivity, where the TABS list becomes a raw Class array. That gives up the Fragment bound, so the compiler no longer checks it, and that part probably deserves a second look. In this file, getData must still return exactly three entries, in the same order and with the same values. A test should assert that.